Several job tests (snow witch, arcane pillager, amethyst summon) each copy the same two lines that raise the test player's max health and current health to 1000, so a long fight can't kill the player. This setup should live in one shared place on the test world so the tests stay short and consistent.

Right now the snow witch test's Arena constructor sets the player's MAX_HEALTH base value to 1000 through the attribute, then calls setHealth(1000.0F). The arcane pillager and amethyst summon tests repeat the same pair. These tests only need the player to outlast the fight they watch, so the exact incantation is noise. It is also easy to get wrong: if only setHealth runs, it is clamped to the old max. A helper on TestWorld fits best, since every test already creates a TestWorld and calls floor on it. I'll add a sturdyPlayer method there that does both steps in the same order, with a comment saying why.

Each call site then shrinks to world.sturdyPlayer(), and the Attributes import comes out of those test files and goes into TestWorld. The values stay the same, so the tests should behave exactly as before. The existing tests passing is enough to confirm that. I don't need a separate test for the helper.